The POI map screen has no test that covers tapping a station marker. We want a check that tapping near a marker selects it and shows its name in a popup. We also want a check that clearing the map's overlays removes the markers and the popup while keeping the device's own location dot. Without this, a regression in marker picking or in clearing could go unnoticed.

MapScreensTest already opens PoiMapActivity with a station list put into UserApp under "POI_INFO_DATA_LIST", and it checks which icons the markers are created from. Nothing yet drives a touch on a marker. I want a test that fakes a GPS fix at 120.30, 31.57, loads the stations, and projects C站's coordinates (120.32, 31.59) to screen pixels through mapView.toPixels. It then taps a few pixels above that point, since a marker icon is anchored at its bottom, so a hit just above the anchor should still count. I need android.graphics.Point for the projected position.

The test should pin down the whole rendered state through the existing state helper. That means center, zoom 14, the "me" position, and the marker list with C站 starred as selected. It should also check that the popup view at child index 1 reads "C站". After calling mapController.clearOverlays(), the state should show no markers, and the "me" position should still be there. The mapView should be left with exactly one child. Clearing must take away the selected marker and its bubble but must not drop the location overlay or move the center.